In the icon overlay's layout code, the local holding a third of the tile height is called `tileHeight`. That name reads as the full tile height even though the comment says rows use a third of it, which makes the row spacing easy to misread. The name should match what the value is, with behaviour unchanged.

The layout loop divides `getTileHeight()` by three and stores the result in a local named `tileHeight`. It then starts `y` at minus half of that value, uses it as the height of each icon's `Rect`, and advances `y` by 1.5 times it for each row. The comment above already speaks of rows using a third of the tile height, so a name that looks like the full tile height sits right next to `getTileHeight()` and reads as a contradiction. Someone changing the spacing could easily mix the two up. Renaming the local to `rowHeight` fixes that. The change is a rename only: it keeps the same arithmetic and the same int truncation on the divisions. It does not touch `getTileWidth()` or the horizontal stepping.

I'm doing the same kind of terse-name cleanup in other classes at the same time, and those are also pure renames. The local is confined to this method, so nothing outside it needs to change. No new test is warranted. A check that the computed icon rects are the same before and after would be enough. With a 90px tile that means rows 45px apart starting at -15, as the comment states.